When MainActivity is paused and resumed, or recreated on rotation, it does the launch-time work again. A push that opened the app is added to the notification list a second time, and a first-run welcome is given again. The "ALARM" receiver is registered once more on every resume but unregistered only on destroy. Work tied to one launch should happen once, and the activity should hold a single live alarm listener.

Right now onCreate reads the "msg" push extra and the "corpusList" first-run extra straight off getIntent(). A recreation keeps the intent, so after a rotation the push is appended and saved again, and the first-run flow starts over. I'll guard both branches on savedInstanceState being null, because a restored activity has already handled that launch and gets its screen back anyway. onResume builds and registers a new AlarmReceiver every time, while onDestroy makes a single unregister call, so a pause/resume cycle leaves an older receiver still registered. I'll unregister in onPause so each registration is matched. onDestroy can then remove the MobPush receiver, which I'll keep in a field rather than adding it anonymously.

In the tests, the push test should run pause, resume and recreate and then check that exactly one receiver matches an "ALARM" intent. The first-run test should rotate and check that only one notification is posted.